The app has no way for a user to contribute or correct a product's data. It cannot fetch a category or its attributes, load the user's earlier contribution for a barcode, send a new or edited contribution, or show the VNPoints each kind of contribution earns. The contribute-product screen needs all of these from the social API.

ICKApi ends its notifications region with markReadAllNotifications and has no endpoints for contributions or for a single category's attributes. The contribute screen's repository needs six new calls. These are the category attributes and the category by id under social/api/categories/{id}, the user's own contribution by barcode, a POST to create a contribution, a PUT to update one by id, and the points table by barcode. I am putting them at the end of the interface, before the closing region marker, and writing them as suspend functions to match the existing style.

getMyContribution returns a raw okhttp3.ResponseBody rather than a model, probably because the attribute values vary by category and the screen parses the JSON itself. PUT isn't imported yet, so I use retrofit2.http.PUT fully qualified. The model types are also written with full names, to avoid touching the imports. The barcode query is nullable. The response classes ICContribute, ICContributeVnPointResponse, IckCategoryResponse and CategoryAttributesResponse must exist. A test should check the paths, the HTTP methods, and that the body is sent as JSON.